The glossary list screen uses names that don't say what they hold. In the search filter, the list of titles that contain the query but don't start with it is called itemsBeginningWith, which says the opposite of its comment. The row click handler names its clicked row view view1. Readers can easily misread how search results are ordered. The names should match what the code does, in line with the same cleanup in the other fragments, and behaviour must not change.

In the filter branch, glossaryItemsFiltered collects titles whose lowercased form starts with the lowercased query. A second list collects the other matches: titles that contain the query but fail the startsWith check. The prefix matches are sorted case-insensitively, and the second list is appended after them in source order. The comment above that second list already says it holds the non-prefix matches, but its name, itemsBeginningWith, says the opposite. That mismatch is the whole problem, so I am renaming it otherMatches. In the click listener, view1 is the clicked row. It gets setSelected(true), either at once or 333 ms later through postDelayed while search is active. itemView says that better, and it matches the rename in the resources list fragment's listener.

I am keeping this to pure renames inside local scopes. Both names are locals or lambda parameters, so nothing outside these methods refers to them. The lambda's capture of the row in the postDelayed runnable works the same under the new name. I am not restructuring the filter, for example into a single sort with a comparator that ranks prefix matches first. That would change the order of the trailing matches, which now follow source order.

The other-matches condition compares the raw title against the lowercased query in its startsWith part. That probably deserves a separate look, but changing it would change results, so it stays out of this rename. A test should pin down the current ordering: prefix matches first, sorted case-insensitively, then the contains-only matches in source order. It should also check that tapping a row still selects it, with and without an active search.